The password generation screen tests still set up and clear the session on LicenseManager using a plain string, but the app now keeps its session on VaultManager as vault data. The tests should create and clear the session where the screen actually looks, so the session and no-session paths are exercised against real app state.

Today GeneratePasswordTest puts a placeholder string into LicenseManager.getInstance().session in setUp and clears it in tearDown. The test withoutSessionItOpensTheStartScreenAndCloses also nulls that field. The screen probably reads the session from VaultManager now, and there it is a VaultData object rather than a string. So the test's setup no longer controls what the screen sees. The simplest fix is to use the same holder and type as the app: assign a fresh VaultData to VaultManager.getInstance().session, null it in tearDown and in the no-session test, and import VaultData instead of LicenseManager. A string or a mock would not match the field's type.

One ordering question needs a look. setUp assigns the session before it calls VaultManager.getInstance(context).reset(). I need to confirm that reset leaves session alone; otherwise the session has to be assigned after it. The tests should keep pinning two behaviours. With a session, the generator screen works normally. Without one, it opens the start screen and finishes.